The playback controller receives the active session's state-change, seek and render-start callbacks but does nothing with them. Its audio format, video format and position therefore never reflect what the session has selected or where it is. A peg to live also leaves the position untouched. The controller should follow the session's current tracks and position, and a peg-to-live seek should put it at the live edge.

Today `PlaybackController.onStateChanged`, `onSeek` and `onRenderStart` have empty bodies. The values returned by `getAudioFormat`, `getVideoFormat` and `getPositionMs` are never set from the session. I plan one private helper that copies `selectedAudioTrack`, `selectedVideoTrackRef` and `lastPositionUs` from the session, called from all three callbacks so they cannot drift apart. `onSeek` then overrides the position with `playerState.getLiveEdgeMs()` when the reason is `SEEK_SOURCE_PEG_TO_LIVE`. Reading the live edge from the session's player state avoids keeping a separate copy of the edge in the controller. `lastPositionUs` is stored into a millisecond field. The expected 5000 after `setPosition(5000, …)` relies on that, but the unit naming probably deserves a look.

The test sets up a live session with pending peg under the buffering peg strategy and a live edge of 90000. It selects audio "140" and video "137" and sets position 5000. A ready-but-paused state change should hand the controller the AUDIO and VIDEO fixtures and position 5000. Switching to play should log "paused" then "pegToLive" and leave the controller at 90000. `assertSame` pins identity with the fixtures, not just equality.